Committing a trade today takes several separate requests: offering items, setting crowns, then accepting. If the other player changes their offer in between, the accept can go through on terms the player never saw. Players need to commit their whole offer and their acceptance of the other side's current items in one request. That request must fail if the other side has changed.

On the client side, the trade marshaller sends one request per step. Each step, such as SET_CRYSTAL, carries only its own argument and a ConfirmListener. None of these requests says what the caller expects the other side to be offering. The service interface gains a commitTrade method that takes two Multiset&lt;Long&gt; arguments and an int for crowns. One multiset is the committed items, as counts by item id. The other is the caller's cart. So the marshaller needs a matching method. It gets the next free id, 6, wraps the crowns in Integer.valueOf, and uses a ConfirmMarshaller for the listener, the same pattern as the other methods. It also needs the Guava Multiset import.

Ids must stay unique within this marshaller, so I'll confirm 6 is unused. The dispatcher and provider also have to route id 6 to the manager, and I still need to check that. Multiset also has to go over the wire. That is probably handled by the streaming layer, but I need to look. A test should pin down argument order and boxing. It should also check that a stale commit gets m.trade_changed back.